The citation source sheet has two problems. The "user expands citations" interaction event fires again every time the sheet recomposes while open, which inflates analytics. Also, when loading finishes with no cited records, the loading stencil stays on screen indefinitely, so users think it is still loading. The event should be sent once per opening, and an empty result should show the list with no items.

In AgentforceSourceSheet, the call to instrumentationEventFactory.dispatchEvent with the AgentforceInteractionEvent sits directly in the composable body. Every recomposition re-runs it, so a single expansion can produce several events while the sheet stays open. I will wrap the dispatch in LaunchedEffect(Unit) so it runs once when the sheet enters the composition. I am keying on Unit, not on the event or adapter, because those objects are probably rebuilt each composition and would retrigger the effect. One edge case: if the sheet leaves the composition and comes back, it fires again. That matches "once per opening." It needs the LaunchedEffect import, and the comment above the call should describe the new behaviour.

The second problem is the condition `citationItems == null || citationItems.isEmpty()`, which treats an empty result the same as still loading and keeps CitationLoadingStencil up. I will narrow it to the null check only, so an empty list falls through to the normal list branch and shows nothing. The stencil still sizes itself from citationList.size. Tests should check that the event dispatches exactly once across forced recompositions, and that an empty loaded list hides the stencil while null still shows it.